The "My" tab has an account-safety entry (myself_account_safety) in its layout, but tapping it does nothing, so users have no way to reach the account security settings. Tapping it should open the account security screen with the same slide-in-from-right transition the other entries on this page use.

In MySelfFra, the init code wires rows to the fragment's own OnClickListener, for example myself_log_tv via tv_log. The onClick switch then routes each id to an Activity, usually with overridePendingTransition(R.anim.slide_in_right, R.anim.slide_null). The account safety row, R.id.myself_account_safety, never gets a listener, so taps are ignored. The screen behind it is the UserAccountSafty activity in the activity package. The name is misspelled, but I keep it as it is because that is what the class is called.

The fix is small. I register the listener in the same place as the others, calling findViewById on the inflated view. Since nothing else in the fragment uses that view, I don't need a field for it. Then I add a case to the switch that starts UserAccountSafty and plays the same animation. Unlike some other entries, this case has no sid or login check, so it opens whether or not the user is signed in. I probably need to confirm that UserAccountSafty handles a logged-out user, and that it is declared in the manifest. A test should check that tapping the row starts UserAccountSafty, and that the existing cases around it, such as myself_log_tv, still behave as before.